The notice web dialog still relies on the old helper packages for config, device checks and resource lookup, while the rest of the SDK's dialogs are moving to the newer config, channel-control and resource utilities. The dialog should resolve its views and decide on the title colour using the same channel ID and Eltator-channel check as the other dialogs, so it builds against the current packages and behaves consistently.

Right now NoticeWebDialog imports AppConfig from app.config, DeviceUtil from app.device and ResUtil from app.util. It finds the web view, close button and title view through ResUtil.getResId. It paints the title background 0xFF3389EC unless AppConfig.platformId is "1" or "68" or DeviceUtil.hasCustomSkin() returns true. The sibling dialogs are being moved in the same sweep, including NoticeTabDialog, AuthenticationDialog and ChangePasswordDialog. They now use sdk.game.entry.net.config.AppConfig with channelId, ChannelControlManager.isEltator() for the skin or theme check, and app.support.ResUtil.getResourceId. This dialog has to follow, or it is left pointing at the old API.

The fix is a direct swap. getResId becomes getResourceId with the same "id" type and resource names. platformId becomes channelId and keeps the same "1" and "68" comparisons. hasCustomSkin() becomes ChannelControlManager.isEltator(). I am matching what the other dialogs use rather than keeping a local wrapper, so every dialog makes the title-colour decision the same way. I still need to confirm that isEltator() means the same thing that hasCustomSkin() meant. If it does not, some channels would get a different title colour. A check should cover three cases: channel "1", channel "68" and the Eltator channel keep the layout's own background, and any other channel gets the blue. The view lookups must also resolve without returning zero.